Class H's accessors have unreadable names such as č(), Ċ(), ċ() and Ĕ(). Every caller in the force and layout code reads like noise, so it is hard to tell a radius from a parent or a group flag. The accessors should get descriptive names so that the force computations can be read and reviewed with confidence.

H holds per-node layout data: the graph node, radius, preferred radius, inertia, the parent group, group and column/row border flags, and the last movement. Its Javadoc already says what each getter returns, but the method names are opaque single characters. In ForceDirected, the nesting checks walk chains of ċ() calls, which is really the parent chain. The grid border handling in z tests ĕ() and Ė(). I plan to rename each getter to match its doc: getNode, getRadius, getPreferredRadius, getInertia, getParent, isGroup, isColumnBorder, isRowBorder, getMovement. The bodies stay the same, so behaviour doesn't change.

Other opaque methods on H, such as the setters and the position accessors đ(), Ą(), ĉ(), ď(), need a separate look. I'm leaving them alone here, along with methods on other types like data.ą() in PeripheralCircularLayouter, which isn't H's getter. Every call site has to be updated: CA, ForceDirected, z, PeripheralCircularLayouter and probably more. Comments that mention ċ() become stale and should be reworded. Since nothing changes at runtime, a successful compile plus the existing layout tests giving identical results is enough.